The event class nested in EmptyStateView starts with a lowercase letter (onActionEvent), so at call sites it reads like a method. It also breaks the usual Java naming for types. It should be named like a proper class, and every place that posts or handles it should agree.

EmptyStateView declares a static nested class named onActionEvent that extends Event. The action button's click listener does `new onActionEvent().post()`. AttendeesView subscribes through onEventMainThread(EmptyStateView.onActionEvent) and selects the first tab. The lowercase type name is easy to mistake for a method, especially next to onEventMainThread and onClick. I'll rename the class to OnActionEvent, which is just the capitalised form, rather than invent a new name, so search and history stay easy to follow. The class Javadoc mentions the name too, so it needs the same update.

The type is public and referenced by its qualified name from AttendeesView, so that subscriber signature has to change with it. The event bus probably dispatches on the parameter type, so any subscriber left on the old name would fail to compile rather than silently miss events. I still need to search the rest of the project for other references. A test should pin down that tapping the action button still selects tab 0 in AttendeesView.